The ZigBee sensor add screen looks up each sensor's product type by passing a bare literal 2 as the hierarchy level, in three places. Nothing at those call sites says what 2 stands for, so a reader has to go into the DAO layer to learn that it means the product level. The lookups should instead name that level clearly, use the same definition the database layer uses, and behave exactly as they do now.

In this activity, deviceHelper.getProductType is called with the application context, a scheme string and the integer 2. One call happens during setup with the incoming scheme, and two happen in a switch that picks between schemeArr[0] and schemeArr[1]. Each resulting AppProductType goes into the intent as "productType", along with "add_device_scheme". The 2 is probably the level in the product-type hierarchy that identifies a concrete product, but the literal hides that. If the level numbering ever changes in the database layer, these three sites would quietly drift away from it.

DBHelper in the dao package already has a LEVEL_PRODUCT constant, so I will import it and pass DBHelper.LEVEL_PRODUCT at all three calls. I could add a private constant in this activity instead, but that would be a second copy of the same meaning, and the point is for the level to come from the database layer. Before I make the swap, I still need to confirm that LEVEL_PRODUCT equals 2. If it has a different value, behavior would change and the two switch branches would get the wrong product type. I also want to check whether other activities call getProductType with literal levels, since they would benefit from the same treatment. This file stays focused on these three sites.

The lookups, the extras and the images and tips should not change at all. A useful test would start this activity with a known scheme and assert that the "productType" extra equals what getProductType returns at the product level. It should do the same for both branches of the switch, so that each reads the matching element of schemeArr.